The series screen's category list has no Favourites or History entries unless something else has already stored them. Loading saves only the portal's series categories, so a freshly signed-in profile opens Series to portal categories alone. The series screen test covers this up by inserting its own Favourites, History and category rows and navigating straight to the screen. Loading should store the series screen's own Favourites and History first, ahead of the portal's categories. The test should then reach Series through the real start-up path and key presses, with no hand-made database setup.

Today `seriesCategoriesFor` in `LoadingViewModel` maps only the portal's `SeriesCategory.js` items into `Category` rows, numbered from 0. The series screen treats -7 as favourites and -8 as history. The portal does not send those ids, so after a real loading pass those categories probably never exist. `SeriesScreenTest` hides this by calling `MovieScreenTest.signedInWithMovieCategories` and then inserting "-7" Favourites, "-8" History, Drama and Comedy rows itself, running `CategorySortRepository.insertCategorySort` for SERIES, and navigating to `R.id.seriesFragment` directly.

I'll build the two fixed categories inside `seriesCategoriesFor`: -7 "Favourites" at number 0 and -8 "History" at number 1, with name and alias the same, type SERIES, and every flag false. Portal items follow with their number shifted by 2 so the order stays unique. I'm doing this in the loading step rather than adding a separate insert elsewhere. That way the rows reach the database through the same path as the portal categories, and any sort setup loading already does for them should cover these too. I still need to confirm that loading runs the category sort for series the way the old test did by hand. One edge case: if the portal sends nothing, `js` falls back to an empty list, and the screen still gets Favourites and History.

Once loading supplies these rows, the hand-made setup in the series test can go. That also removes the only caller of `MovieScreenTest.signedInWithMovieCategories` I know of. I'll delete that helper from `MovieScreenTest`, together with its `PORTAL` constant and the imports only it used. I need to check that no other test still references it.

The series test should start the app, press "OK F7", and assert that the destination is `seriesFragment`. The third category is now the portal's own first one, where the default position lands. The test should check that the texts include "Favourites", "History", the portal's series category names ("Drama Series" and "Comedy Series") and a portal series such as "City Hospital". It should also check that a `type=series` `get_ordered_list` request was made. The favourites part of the test needs reworking to go through keys rather than `SeriesVM` directly.